The Blanaat screen's score lookup still uses the app's own RxJava-style wrappers (IoScheduler.getInstance(), MainThreadScheduler.getInstance(), ApiObserver). Other screens already move to the real RxJava types. It should do the same: fetch on the io scheduler, deliver on the main thread, and keep updating the stored score and the points text.

Right now showCurrentPoints calls getApiService().getScore(), subscribes on IoScheduler.getInstance(), observes on MainThreadScheduler.getInstance(), and subscribes an ApiObserver<ScoreResponse>. Its onNext updates the account through the AccountDao from DataManager, logs any SQLException, and sets the points text with R.string.points_format. Sibling screens such as SignUp, CouponList and CouponDetails are switching to rx.Observer, rx.schedulers.Schedulers.io() and MainThreadScheduler.get(), so I am bringing this method in line with them rather than keeping a separate wrapper here. I import rx.Observer and rx.schedulers.Schedulers, and I keep MainThreadScheduler but call get() on it.

A plain rx.Observer has abstract onCompleted, onError and onNext, and ApiObserver probably supplied some of them. So I add an empty onCompleted, because nothing needs to happen when the single score response ends. The onNext body and the existing onError override stay as they are. A test should subscribe as the screens do and check that the stored score and the TextView both update on the main thread. It should also check that a failure lands in onError and does not crash.